In the playlist manager receiver, the handlers for a loaded playlist and for an expanded playlist keep a local flag named `isAutoplaying`. The name suggests it tracks whether playback is running or should start by itself. It does neither. It only records whether the service's playlist may be replaced, which is the case when the service has no playlist or already holds the same one as the activity. Readers misjudge what the receiver does. The name should describe that decision so the code reads correctly. Behaviour must stay exactly the same.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the flag starts as true. It is set to false when `activity.audioService` is null, or when the service has a playlist for which `isSamePlaylist(activity.playlist)` is false. Later it gates only two calls, `audioService.setPlaylist(activity.playlist)` and `notifyPlaylistChanged()`. Nothing in this receiver checks playback state or starts playback. So `isAutoplaying` misnames the value, and the comment above it repeats the mistake by saying "autoplay stays on." The sibling receivers for the other activities are getting the same rename from their `wasPlaying` names. Using `updateService` everywhere keeps them consistent.

The cleaner option would be to rename only and keep the logic untouched. I could fold the condition into one boolean expression, as one of the sibling receivers does. I could also pull it into a helper, since the check is repeated in both branches. Either would turn a naming fix into a structural change. I prefer a change that is plainly behaviour-neutral. Two things still need to hold. The existing note, that a null service turns the flag off, has to stay, because it is what makes the later direct `audioService` calls safe. The evaluation order also matters: in this form the null check short-circuits before `getPlaylist()` is called, and that must remain.

The change touches the declaration, the assignment and the flag's `if` check in each branch. The first comment also needs rewording so it talks about updating the service rather than autoplay. Tests should cover three cases. With a null service, neither service call happens. With a service that has no playlist or the same playlist, `setPlaylist` and `notifyPlaylistChanged` are each called once. With a service holding a different playlist, neither is called. All three cases apply to both broadcasts.